When a user reports someone and picks a report category that needs no extra text, the listener calls addReportWithNote on the user API. That name does not match the method the report API provides. The non-editable report path should submit through the API's real report method, so these reports go through again.

In ReportTypeClickListener, the tapped ReportTypeModel decides the path. If getEdit() is 1, the subscriber's helper opens the apply dialog so the user can type details. Otherwise the report goes straight to UserApi through addReportWithNote, passing the subscriber's other user id, session id, content id, source, subject, note, the category name, report way, report id, and a ReportAddCallback. The fix is to call the service method by its proper name, addReport, and keep the argument order and the callback exactly as they are. The note is already among the arguments, so nothing is lost. A wrapper method named addReportWithNote would only keep two names for the same request, so I am not adding one.

Related call sites are moving to the same API names. The recent-chat report flow now uses ReportTypesSubscriber with type 7, and other services drop RetrofitManager for ServiceLocator. I still need to check that UserApi.addReport takes this exact parameter list. A test should tap a category with edit not equal to 1 and confirm addReport gets the chosen name and reportId. It should also confirm that edit equal to 1 still opens the dialog.